Several TNA pop-up dialogs misbehave when the user taps save. In the revision request dialog, leaving the revision date unselected shows the "select revision request date" alert, but the remarks check still runs after it, and an empty remarks field is never caught. The request can go out without remarks or with two alerts stacked. In the track-quantity dialog, saving before the FG code list has loaded can crash. The delay reason can also carry over from an earlier dialog, and the FG code request keeps running after the screen is gone. Save validation should be reliable and leave no stale state.

In the revision request save handler, the check on tv_revision_approve_date ends its if block, and a separate if/else chain then starts with the remarks check. That second check compares et_remarks text against the select_delay_reason string, which a free-text remarks field will basically never equal, so it almost always falls through to the else and submits. It submits even right after the date alert has fired. I'll chain the remarks check onto the date check with else-if so only one alert shows and submission happens only when both pass. Remarks should be rejected when empty after trimming, using TextUtils.isEmpty like the other dialogs in this class already do.

In the track-quantity dialog, spr_fg_code.getSelectedItem() is dereferenced directly. The adapter is filled asynchronously by getFGCode, so before the response arrives, or if it fails or comes back empty, getSelectedItem() is probably null and toString() throws. I'll add a null guard and show the same please_select_fg_code alert, which is the right message for the user anyway.

delay_reason_id looks like a field shared across dialogs. The comment near the reason spinner says the reason row's visibility stays at its layout default until the asynchronous call answers, and saving depends on that. So a value from a previously opened dialog could leak into this one. I'll reset it to "0" when the dialog sets up its views. Whether "0" is what the backend reads as "no reason" still needs a look.

For getFGCode I'll switch subscribe to subscribeWith so I get the DisposableObserver back, and register it with DisposableManager. Then it can be cleared with the other requests instead of calling onNext on a dismissed dialog. I should confirm DisposableManager is already imported and cleared somewhere in the lifecycle.

Tests should pin down a few things. An unselected revision date produces only the date alert. Blank or whitespace remarks are rejected. Saving track quantity before the FG codes load shows the FG code alert rather than crashing.